The verification-status watcher that the assets view model launches at init is named `KycSession`. It reads like a class or object rather than a suspending routine that watches status and sets the verification-pending dialog. It should be renamed so its purpose is clear to readers and callers.

In `AssetsViewModel.init`, `viewModelScope.launch` calls `KycSession(this@AssetsViewModel)`. The comment above `qrCode` says the verification-pending dialog is "set by KycSession". The capitalised, noun-like name suggests a type being constructed. In fact it is probably a suspending function that observes verification status for as long as the view-model scope lives and updates the receive screen's dialog state. I want a verb-style name, `watchVerificationStatus`, that says what it does. Behaviour stays the same: it is launched in the same place with the same argument.

Renaming here is not enough on its own. The function's declaration lives in another file and needs the same rename, as do any other call sites, tests or references. I'll search the project for `KycSession` so none are missed. The comment in this file must also name the new function, or it will point at something that no longer exists. No new test is needed beyond the existing ones compiling and passing. A test that the pending dialog still appears when verification is pending would confirm nothing changed.